After leaving the management page, its location reporting keeps going. The repeating upload loop is never stopped when the fragment is destroyed. A statistics or on/off-duty reply that arrives later can start the loop again, and the duty reply's toast can fail because the fragment is gone. Separately, a location callback that delivers a null location leaves its one-shot location client running. Once the page is destroyed, it should stop all of its timers and report nothing further.

Right now startAuto removes any pending runnable and posts a loop that reposts itself every refreshTimeSpace (5000 ms) until stopAuto removes it. onDestroy only unregisters from EventBus, so nothing ends the loop when the page goes away. Network replies also outlive the page. The duty reply shows a toast via getResources().getString(...) and then calls uploadLocation(). A detached fragment cannot supply resources, and probably the statistics and duty replies restart reporting through startAuto.

Calling stopAuto from onDestroy alone does not cover this, because a late reply would simply start the loop again. I plan to add a destroyed flag that onDestroy sets before calling stopAuto, and to make startAuto return early when the flag is set. That one guard at the start point covers every path that restarts the loop, so I don't need checks scattered through each callback. ManagementFragment overrides stopAuto to remove its own runnable, so it must also call super.stopAuto, or the base loop survives. The sibling fragments, NewManagementFragment and ManagementFragmentV2, get the same flag, and there the reply callbacks return early. For the duty toast I want to pass the string resource id to ToastUtil.showToast instead of resolving it through getResources(). Whether that is enough when getActivity() is null still needs a look.

In the location listener, stopLocation and onDestroy only run inside the non-null branch. I'll move them after that branch so every callback ends its client, including a null one.

The test should click off-duty, leave the page before the reply lands, wait for the server state to change, and then assert that no timer is still posted.